Every banner-ad screen (Christ_In_Songs, Ateso, Runyankore, Rutooro, Tonga and the others) builds its AdRequest and RequestConfiguration by calling their constructors with positional or raw arguments. These screens should use the supported public builders of the Mobile Ads SDK, so that they build against the SDK without touching internal constructors.

At present, loadBannerAd takes the AdRequest.Builder returned by AppUtils.newAdRequestBuilder and passes it to new AdRequest(...). In onCreate, the test-device list goes to new RequestConfiguration(-1, -1, null, testDeviceIds, null), where the -1 and null values stand for unset options. Both call the constructors directly, not the builder APIs the SDK exposes. Those constructors are probably not meant for app code and are likely to break as the SDK evolves. The magic positional arguments also hide which option is being set. The fix is to call build() on the existing builder and to use RequestConfiguration.Builder().setTestDeviceIds(...).build(). I am not adding a helper in AppUtils, because the builder calls are already short.

The sequencing does not change. The configuration is still set synchronously in onCreate, before the posted banner load runs. The test-device list passes through unchanged, and Enyimba still copies its list into an ArrayList. Every activity that has the same pattern needs the same edit, including Ogotera's multi-line call. A check should confirm that test ads still load on the listed device, and that no direct constructor calls remain anywhere in the project.